GalaActivityManager routes activity results and permission results to the right handler using bare numbers (4097 for image picking, 1001 to 1003 for the calendar and location permission requests). These have to match whatever the handlers use when they start the request, and nothing ties them together. If a handler's code changes, results silently stop arriving. The dispatch should follow each handler's own request code.

Right now onActivityResult checks requestCode against the literal 4097 before calling MediaFileChooser.chooseImageOnActivityResult, and everything else falls through to the QQ callback branch. onRequestPermissionsResult switches on 1001, 1002 and 1003 to reach AddCalendarEventFunction, DeleteCalendarEventFunction and GetLocationInfoFunction. Those numbers only work while they happen to equal what each class passes when it launches the chooser or asks for permissions. A mismatch would not fail loudly. An image result would end up in the QQ branch, and a permission result would be ignored by the switch.

I want the dispatcher to read each code from the class that owns the request: MediaFileChooser, AddCalendarEventFunction, DeleteCalendarEventFunction and GetLocationInfoFunction. That leaves one source of truth for each code. I still need to check that each class declares its code as a compile-time constant, static final with a literal value, because the switch cases need constants. I also need to check that those values are the ones the classes actually pass when they launch the request. Behaviour should not change as long as the values stay 4097 and 1001 to 1003. The three permission codes must also stay distinct, or the switch will not compile. A test should send each code through both entry points and confirm it reaches the matching handler, with any other activity-result code still going to the QQ branch.